The shared view helpers this step-by-step half-screen fragment relies on have been reworked: text and button binding are now called on the view itself, the Picasso image loader and HTML helper live on helper objects, slide animators start themselves, and the base fragment's call-to-action handler has a renamed flag. As things stand, this fragment no longer builds against those APIs. It should compile and behave exactly as before: same image, title, description, steps, action button styling and click handling.

Today the fragment still uses the old forms. It imports loadPicassoImage as a top-level function from app.media, ButtonStyle from ActionButtonStyles, and a top-level animateIn from app.zalnotix. In the content observer it calls bindText(description, …) and bindActionButton(action, …) with the view as the first argument. In onViewCreated it passes isFromActionButton = true or false to handleCallToAction. The shared helpers now take the receiver form: TextView.bindText and TextView.bindPlainText are extensions, and setHtmlText sits on HtmlTextHelper. So every one of these call sites breaks.

The fix is to follow what the sibling fragments already do rather than adding local wrappers that keep the old signatures. I'll import loadPicassoImage from ImageLoader and call description.bindText(text, icon) and action.bindActionButton(action, isComplete, ButtonStyle(…)) with the view as receiver. I'll drop the standalone animateIn import, since animator.animateIn(view) probably resolves as a member of HorizontalSlideAnimation now, as getFtueAnimator().animateIn(view) does elsewhere. ButtonStyle is still used but loses its import, so I need to check where it now resolves from, probably the base fragment or the same package. The same goes for bindActionButton.

The trickiest bit is the handler flag. The named argument isFromActionButton has to become isDeniedPermanently to match the base signature. The meanings don't obviously line up, though: the action button passes true and the description passes false. I want to look at how BaseStepByStepFragment uses that flag before relying on it. Beyond compiling, the checks should cover a few things. A description tap still fires only when ctaDescription.icon is non-null. Both CTAs are still assigned only when content arrives. The checkmark style still applies once the content is complete.